Loading an SVG over HTTP can fail silently. An error status such as 404 or 500, or a body that isn't valid SVG, never reaches the caller's error callback. An exception escapes from the OkHttp callback, and the stream may never be closed. Callers should get onError in these cases, and the response body should always be closed.

Right now onResponse in SvgUtil takes response.body!!.byteStream() and passes it to SVG.getFromInputStream. It calls callback.onSuccess with the result and only then closes the stream. It never checks response.isSuccessful, so an error page goes to the SVG parser. If parsing throws, the exception leaves onResponse. The callback then gets neither onSuccess nor onError, and close() is skipped. The existing comment also says rightly that only connection or I/O failures reach onFailure. OkHttp calls onResponse for every HTTP status, so status handling has to live here.

I'll put the status check and the parse together in one runCatching. A non-2xx status throws an IOException carrying "HTTP" and the code, and the parse error goes through the same path. Either failure is turned into callback.onError(ErrorResponse.fromThrowable(...)), which keeps the error handling in a single place. A try/finally around all of it closes the stream on every path, including the early return. Tests should cover a 404 response leading to onError, malformed SVG leading to onError, valid SVG leading to onSuccess, and the stream being closed in all three cases.